On the location details screen, the location reaches the inflated content view, but the business details never appear there. The content section should show the same details the activity holds, so users see the business information alongside the location.

Once the content view stub is inflated, the activity binding hands two values to the nested binding: the location under BindingVariables.location, and the LocationDetails under BindingVariables.details. The location shows up and the details do not. That points at the variable id. The content layout probably declares that variable as business, not details. In that case setVariable with the details id matches nothing, probably returns false, and the value is dropped without any error. The fix is to pass vDetails under BindingVariables.business. I prefer this to renaming the variable in the content layout, because other code probably already binds that layout under business. Whether any other user of that layout relies on a details variable still needs a look.

The isInflated guard and the existing limit stay as they are: a pass that runs before inflation does not replay these values later. Other bindings may push values under ids their targets do not declare, and those are worth checking too. A test should inflate the stub, run the bindings, and assert that the nested binding's business variable holds the same LocationDetails instance, with the location still set.